In the grid and detail adapters, several local variables have misleading names. In MovieGridAdapter.setMovies a local is named like a field (mPreviousCount). Elsewhere, a time value is called resId, and two GUID locals carry an unclear "wo" prefix. These names make the code harder to read and review. They should say plainly what each value holds, with behaviour unchanged.

In setMovies, the local holding the item count before the list is cleared is called mPreviousCount. The m prefix is the convention for fields such as mGridItems and mHasDataBeenSet, so it suggests state on the adapter. In fact the value only lives for one call and feeds the sizeChanged comparison. I rename it to previousCount. The same cleanup applies in the detail adapters. getVideoTime holds a time under the name resId, which reads like a resource id, so it becomes time. setShowData uses woOldGuid and woNewGuid, and the "wo" prefix is unclear, so those become oldGuid and newGuid.

These are purely local renames. No signatures, fields or logic change. The sizeChanged condition still compares against mGridItems.size() and still requires mHasDataBeenSet. The null-show-as-empty-guid rule is untouched. No new test is needed beyond the existing ones still passing, and a compile is the main check.